On the order settlement screen, a customer can open the address manager, pick a different delivery address, and come back to pay. No test covers this flow, so a break would go unnoticed. I want a test showing that the picked address replaces the one shown and used for payment, with the expected name, phone and address text. It should also show that picking alone does not change the order's stored address on the server.

The settlement test class covers other behaviour, such as copying fields to the clipboard, but nothing covers switching addresses. The flow crosses two screens. The settlement view model's jumpAddressManager command starts the address list, which should be in selection mode through the is_select extra. Tapping an entry then has to push the choice back into addressField and addressStrField. The way the choice comes back is probably asynchronous, so I wait with idleUntil on the new id rather than asserting at once. Both screens have to be in the test. Checking only the view model would miss a wrong extra or a list that does not return the choice.

I use the support helpers nextStarted and launch to capture the started intent and bring up the address screen from it, instead of setting up a separate scenario, and I add the Activity and Intent imports. I call the command on the view model rather than tapping the entry view, which keeps the test independent of layout. Package 6305 should start on address 5301, and the user should also own 5302 at 北京市海淀区中关村大街1号. The fixture data probably has both, but that still needs a look. The test fixes the display format: name, two spaces, phone, a blank line, then the address. It also checks that the order_pkgs row for 6305 still has address_id 5301, because the new address should only apply when paying.